The hand-written ObjectBox cursor classes use misleading names. The static id getter is called `converter`, and the constructor's native cursor handle is called `id`, which suggests an entity id. Renaming these would make the cursors easier to read and keep them consistent with each other.

In CustomerCursor, the static field `converter` holds `CustomerInfo.idGetter`, and its only use is in `getId(Customer)`. It converts nothing, so `idGetter` says what it is. The constructor's second parameter is a `long` named `id` that goes straight to `super(transaction, id, CustomerInfo.INSTANCE, store)`. That value is the native cursor handle, not an entity id. Calling it `id` invites confusion with entity ids, which the put path also deals with. Renaming the parameter to `cursor` matches the name the put code already passes to `collect313311`.

This is a pure rename with no behavioural effect. The field is private and the parameter name is not part of the call signature, so callers are unaffected. I'm applying the same renames to the Category, Business and CashReport cursors so they all read alike. In GroupCursor and MethodCursor I'm renaming `auxCollectedProperties` to `nameCol`. A test only needs to confirm that each cursor still compiles and that put/get round-trips return the same ids as before.